Pausing a live feed article freezes the screen. When the user leaves or backgrounds an article they reached from a tracked source, the app downloads the article text to count its characters for the article-end tracking event, and the main thread waits for that download. On a slow network the UI hangs and may stop responding. The pause should return at once. The end event should still be sent with the scroll depth and start time as they were at pause, even if the user has already left the article.

In the fragment's pause handling, when an access source is stored and the network is available, I call TrackingUtilities.emarsysTrackLiveArticleEnd. One of its arguments is getNumberOfCharacthers(it.source). That function wraps getTextFromUrl in runBlocking. The fetch itself runs on Dispatchers.IO, but runBlocking parks the calling thread, here the main thread, until the download ends. That wait is the hang. The activity's text-to-speech path already reads the text in a lifecycleScope coroutine and no longer blocks.

I'll make getNumberOfCharacthers a suspend function and run the tracking call in a coroutine. lifecycleScope or the view lifecycle scope looks like the obvious choice, but the work starts at pause. Once the user leaves, that scope is cancelled and the end event is lost, which is the event I'm trying to record. So I'll use a plain CoroutineScope(Dispatchers.Main.immediate) that isn't tied to the fragment. Main.immediate matters because, called from the main thread, the coroutine starts right away. Kotlin evaluates it, source, scrollDepth and startingTimeStamp before the call to getNumberOfCharacthers suspends, so those values are captured at pause time rather than after the download. Later state changes can't leak into the event.

Edge cases: a failed fetch still reports the string "null", as before. The shared-preference update to "article view" now runs before the tracking event is sent. That looks harmless, because the source was read earlier, but it's worth a check. A test should show that pausing returns without waiting for the fetch, that the event carries the scroll depth from pause time, and that the event is still sent after the fragment has been destroyed.